In AdWrapper, the field that holds the throttled request queue is called adRequest3. The name tells a reader nothing about what the field is. It reads like a numbered leftover and hides that the field is the queue used by both bind and onUserLoaded. Give the field a descriptive name so the code says what it does. No behaviour should change: queue construction, channel, limit and ad id handling all stay exactly as they are.

Right now AdWrapper keeps a final ThrottledRequestQueue<ATInterstitial, AdCallback> field named adRequest3. The constructor builds it from the source info's channel, the value 3, and the ad id, with an empty string when the ad id is null. bind then calls enqueue(this, listener) on it, and onUserLoaded calls enqueueWithCallback(this, callback). The trailing "3" probably comes from the 3 passed to the queue constructor, but it reads like one of several numbered requests, which it isn't. Calling the field requestQueue matches its type and its role. I'm keeping the field private final, and I'm not pulling the 3 out into a named constant, because that is a separate decision about what the number means, and I'm not sure of that meaning.

Because the field is private, the only references should be inside this class: the declaration, the assignment in the constructor, and the two enqueue calls. Each of them needs updating. I'll still search the project for the old name in case a reflection lookup or a string reference uses it. A rename doesn't really need a new test. If tests exist, they should still confirm that bind and onUserLoaded hand their callbacks to the same queue built with the source info's channel and ad id. The build compiling is the main check that no reference was missed.